The medicine search screens, such as the drug library search and the family medicine box search, keep no search history. Users want recent keywords remembered per account and per screen, newest first, without duplicates, capped at 8, and clearable in one step.

LocalDataUtil already stores lists as JSON through saveDatatoLocal. The preference key goes through AppApplication's getUserIdentification, so each account gets its own data. The companion getListFromLocal reads a list back by element class. I can build history on these two instead of adding another preferences file. I use a key of "searchKeys" plus an int group number, so each screen keeps its own list: the drug library uses group 8 and the family medicine box uses 9. To add a keyword, I remove any existing copy, insert it at the front, trim the list to 8, and save it. Clearing saves an empty list. The Context argument is not needed for storage. I accept it only so callers can pass it in.

I still need to check that getListFromLocal returns a mutable, non-null list when nothing is stored yet. If it does not, the remove and insert calls fail. Callers should ignore empty keywords. Tests should check the newest-first order, that a repeated keyword moves to the front, the cap at 8, that groups stay separate, and that clearing empties only its own group.